When TcpServer is started on a port that another socket already holds, the bind fails, yet the server still carries on as if it were running. Then it cannot be cleanly restarted on a different port. A failed start should leave the server stopped, so that a second start on a free port works and reports a real port.

Today, start() calls _connection.bind(port) and then unconditionally starts _engine. When the port is taken, the bind fails and the connection's port is left at -1, but the engine is started anyway. The server sits half-started. That probably explains why a later start(0) on the same instance does not come up with a usable port. The cleanest signal the code already offers is the -1 port after bind. Right after binding, I check _connection.getPort() for -1. If it is -1, I call stop() and return before the engine starts. Going through stop() rather than undoing state by hand reuses the existing teardown path. Whether stop() fully resets everything a later start needs still needs a look.

The test should pin down the user-visible contract. It holds a ServerSocket on an ephemeral port and starts the server on that taken port. It then calls start(0) on the same instance and asserts that getPort() is not -1. A finally block stops the server so the test cleans up whatever happens.